The tab row crashes when the selected tab index points past the last tab, for example when the tab list is shorter than expected or empty. It should instead render normally and simply show no selection indicator in that case.

Today the indicator lambda of the tab row always calls TabRowDefaults.Indicator with Modifier.tabIndicatorOffset(it[selectedTab.value]), indexing the tab positions list directly. When selectedTab.value is not less than the number of positions, that lookup goes out of bounds and the whole composition fails. The surrounding code already tolerates a null tabs list by drawing an empty row. An empty row yields no positions, so any selected index hits the failing lookup, which is probably how this shows up.

I want the smallest guard: draw the indicator only when selectedTab.value < it.size, otherwise draw nothing. Clamping the index to the last tab would point at a tab the user never chose, so omitting the indicator is more honest. A negative index is not covered by this check; I'll probably leave that alone. A test should compose with an empty or null tab list and a selected index at or beyond the count, and confirm it renders without throwing.